Several Bluetooth and list screens use local and field names that are unclear or misleading. In the device list adapter, the view holder stores the row's list position under a field called Id, which reads like a device identifier. Other names are cryptic, such as i, mDraws, itDate and DeviceCompatible. The goal is readable, accurate names with no change in behaviour.

In the device list adapter, each ViewHolder carries an int named Id. The code reassigns it to the current position on every getView. The click listener copies it into selectedPosition, and the radio button's checked state is set by comparing selectedPosition against it. So the field is always the adapter position the recycled row now shows, never a device id. The name invites someone to store a device identifier there, and that would break selection. Renaming it to position makes the recycling logic match its comments. I keep the structure as it is. The listener still reads the holder field at click time and not a captured position, because that is what keeps recycled rows correct. Every use is inside this adapter.

The same cleanup covers the other screens: deviceList and device in the Bluetooth connect code, drawsResponse, dialog in place of i, and full words for the date-range callback parameters. Parameter names in the interface do not bind implementers, but I probably want to check them for consistency. Nothing should change at runtime. A test should confirm that only the tapped row stays checked after scrolling recycles views.